The shop detail screen, like several sibling screens, passes data through Intent extras keyed by string literals typed inline. The same keys, such as the shop id, column name and column id, are spelled out separately by every sender and receiver. The share dialog also hard-codes the share target ids and display names. One typo on either side silently produces a default value or null instead of a compile error. We want every extra key and share value defined once and used everywhere, with no change in behaviour. This makes mismatches between screens impossible to introduce by accident.

Right now ShopDetailActivity reads its launch data in onCreate with getStringExtra("INTENT_COLUMN_NAME"), getLongExtra("INTENT_COLUMN_ID", 0) and getIntExtra("INTENT_SHOP_ID", 0). SquareFragment writes those same three keys as separate literals when it starts the activity. Nothing ties the two spellings together. A mismatch would not crash anything. mId would just fall back to 0, and the activity would quietly build a shop-view URL for shop 0. That silent failure is the real problem. The same thing repeats when this screen launches ShopPhotoWallActivity, MyMapActivity, ShopDescriptionActivity and ShareNewsActivity, each with its own inline keys.

The share dialog has a second kind of duplication. For which values 0, 1 and 2 it sets mColumnId from Integer.parseInt of "1", "3" and "2", and mColumnName to 新浪, 腾讯 and 人人. InfoDetailActivity has the identical block. I'll give these values names in one shared place. I'll keep the parseInt calls, so the index constants stay digit strings and parse exactly as before. The result widens into the long mColumnId as it does today. The mapping is not in order: which 1 maps to index 3 and which 2 maps to index 2. The names have to preserve that pairing exactly.

I'm choosing one common Constants class in the common package, next to AppContents and Settings, over per-activity static keys. The same column name and column id keys are sent by SquareFragment to both ShopDetailActivity and InfoDetailActivity, and the share keys are shared by both detail screens, so a key doesn't clearly belong to any one activity. A central holder also lets MyMapActivity's geocoder message codes and SquareFragment's page size move there in the same sweep. I'll leave NEWS_TYPE's 2 and action("03") inline for now, since they are not keys.

The main edge case is that every constant's value must equal the literal it replaces, or sender and receiver drift apart. Two names change meaningfully. The photo-url key gets a shorter constant name, but its value must stay "PHOTO_NEWS_URL" unless ShareNewsActivity's reader changes at the same time. In InfoDetailActivity, the related-pictures list key "INTENT_LIST_TUPIAN" gets an English-named constant. Its value has to match whatever RelatedPicturesActivity reads. I still need to check that receiver and either keep the old value or switch both ends together. The same goes for ShareNewsActivity, ShopPhotoWallActivity and ShopDescriptionActivity. They probably still use literals and should move to the constants in the same change so no end is left on a raw string.

Beyond this file, the work touches SquareFragment's item click handler and its page size, InfoDetailActivity's reads, share block and next-item relaunch, and MyMapActivity's extras and handler codes. I should also search the project for any other place that writes these keys. One example would be whoever supplies INTENT_LATITUDE and INTENT_LONGITUDE to the map screen. I need to confirm that nothing still uses an old spelling.

A test should pin down compatibility rather than structure. Each constant should equal its former literal, which guards anything still sending raw strings. The share index constants should parse to 1, 3 and 2 and pair with the right names. A round trip should also hold: an intent built the way SquareFragment builds it, opened by ShopDetailActivity, should yield the sent shop id, column name and column id, not the defaults.